The home-module UI tests carry their own private polling helper for waiting on the main looper. Its behaviour can drift from the wait used by the rest of the app's tests, so the same condition may be waited on differently depending on which module's tests run it. The helper that fetches a laid-out list row also hides a scroll inside its wait condition, which makes it hard to read and trust. Home tests should wait the same way the rest of the suite does. Fetching a row should plainly wait for the data, bring the row into view, and return it. This lets new home tests, such as one for the worlds page, rely on it.

Right now this helper file defines `waitFor`. It loops: idle the main looper's shadow clock by 20 ms, check the condition, fail with "timed out waiting" once 8000 ms of wall time pass, and sleep 10 ms between tries. Every home test (SelectRoleTest, HomeTimesChatTest, HomeTimeBoxTest) and the helpers `row`, `nextStarted` and `popup` go through it. The `TestApp` class under `com.taltatia.android`, which the tests already use for the server and sign-in, is where a shared `waitUntil` belongs. Keeping a second, module-local loop means two timeouts and two ways of driving the clock to keep in line.

The cleanest fix is to delete `waitFor` and route every wait through `TestApp.waitUntil`. That drops the `Looper` and `Duration` imports here. Each call site in the three test classes changes mechanically, with the conditions themselves unchanged. Before that I need to confirm `waitUntil` also advances the main looper and its clock, not just the thread. Otherwise posted delays, frames and XPopup's add-to-window would never run. I also want to check that it copes with a condition that itself calls `row`, since the new worlds test nests them.

`row` is the one place I want to restructure rather than rename. Its current predicate calls `scrollToPosition(position) == Unit && false` as a side effect, scrolling again on every poll until a view holder appears. I'd rather split it into three plain steps. First wait until `adapter!!.itemCount > position`. Then call `scrollToPosition` once. Then wait for `findViewHolderForAdapterPosition(position)` to be non-null. A single scroll should be enough, because RecyclerView probably keeps the pending position and applies it on the next layout, even if that layout hasn't happened yet. That is worth confirming rather than assuming.

A worlds-page test that fits the home suite pins this down. It creates worlds for another user and for me, switches the home ViewPager to the worlds page, and reads rows 0 and 1. It likes a world and waits for the count to read "1". It opens each world and checks which activity starts and with which extras. It then refreshes from the home tab and waits for a newly created world to appear at row 0. That covers rebinding after data changes and reading rows again inside a wait.